The language-favourites settings screen and the screens that listen for config events pick out event types by raw numbers such as 4234 and 4235. These literals are hard to read and easy to mistype. Senders and receivers can drift apart without anyone noticing. Each config event type should be referred to by one shared, named definition so the code explains itself and stays consistent.

Right now this fragment posts an EventConfig built with the bare code 4235 in two places: the preference path and the handler for 4234. It also switches on 4234 in onEventMainThread. The profile editor listens for 4235 and 4435. The time-zone fragment sends 4435 or 4236, and several people screens match 4142, 4143, 4145, 4146, 4163, 4164 and 6516. Nothing but matching digits ties a sender to its receivers. A typo would compile and then quietly drop the event.

I want to give each code a named constant on EventBuses.EventConfig, such as BUS_CONFIG_LANGUAGE_FAVS and BUS_CONFIG_LANGUAGE_FAVS_SET, and use those names everywhere instead of the literals. Keeping them on the event class puts them next to getConfigType. A separate enum would mean changing the int-based constructor and every switch. The constants must keep the exact numeric values so behaviour does not change. They also need to be compile-time constants so they still work as case labels. Some names are unclear, like BUS_CONFIG_TIMEZONE_FAVS_SET_EIDT, but I keep them as they are. Comments that still quote numbers, such as the one mentioning 4235, should probably be checked. A test should confirm that each constant equals its old literal and that the language-set event still reaches the profile editor with the selected tag.